The device activities, including DeviceDoorActivity, use magic numbers: a bare 19 for the translucent-status-bar API check and a bare 0 as the SharedPreferences mode. Readers have to know what these mean. Use named platform constants instead, with identical runtime behaviour.

Right now onCreate in DeviceDoorActivity compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. Later it opens the "userInfo" preferences with a mode of 0. Both values are correct, but the code doesn't say why. 19 is KitKat, the API level where FLAG_TRANSLUCENT_STATUS first exists. 0 is the private mode. I'll write Build.VERSION_CODES.KITKAT and MODE_PRIVATE in their place. They are the same values, so the >= comparison still covers the same API levels and the preferences file is opened the same way. Nothing else changes: "role_code" still falls back to the string "null", and "user_code" to an empty string.

The same literals are repeated across the other device activities. I'll apply the same substitutions in the curtain, wind, fly, light, air, dtl, heat and switch activities so they stay consistent. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the status bar still turns translucent on API 19 and above.